Several Robolectric test classes each carry their own copies of small helpers: casting the latest dialog to MaterialDialog, reading a TextView's text in a row, fetching a RecyclerView row, counting list rows, and setting up the one-second media player. Consolidate them into shared test utilities so every test uses the same behaviour.

Right now UyelikTest confirms the sign-out dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action. AnaEkranTest and CalismaTest do the same cast inline. SesTest and YonetimTest each keep their own private dialog() method. CalismaTest and YonetimTest also each define metin and satir, and satir idles the main looper for 100 ms before it looks up the row. YonetimTest also has satirlar. Both SesTest and YonetimTest install the same ShadowMediaPlayer info provider in a @Before.

I want a single dialog() in Yardimci next to bekle and dokun, along with metin, satir and satirlar. The satir there needs to keep the looper idle so that rows get laid out.

In UyelikTest I call Yardimci.dialog() and drop the MaterialDialog import. The ShadowDialog import in this file may still be used elsewhere, so I need to check before removing it.

The media player setup is removed from the individual tests. It probably moves into a shared place such as AppTestRunner, and that still needs a look.

Behaviour must stay identical: the sign-out test still expects uid() to be 0, the name preference to be cleared, and the activity to be finishing.